When a media message, such as a voice note, arrives while the chat list is open, its conversation row shows the wrong preview and the wrong time. A reload then shows it correctly. The row should read, and carry the time of the new message, the same way a reload would show it, so the list stays consistent without reloading.

Today the function that moves a conversation to the top of `chatConversationMemory` builds the preview from `lastBody`. If that is empty, it falls back first to `lastMediaType` and then to `lastMedia`. So a voice note's preview becomes the bare type word, not the media name that a reload gives and that the preview mapping turns into "رسالة صوتية". It also copies a new `lastAt` but leaves `lastAtTs` as it was. If the row prefers that timestamp, it keeps showing the old message's time.

My fix is to try `lastMedia` before `lastMediaType`, so the preview goes through the same mapping a reload does. I also set `lastAtTs` to 0 in the copy, so the fresh `lastAt` is used. I probably shouldn't compute a new timestamp here, because `lastAt` already holds the time. The test should send a voice note from another user and expect both "رسالة صوتية" and the server's created_at time in the list row.